The AI chat message list stops compiling once the surrounding chat UI helpers move off Compose layout scopes and onto the Noria context. The message list still calls the empty-state renderer and the status-button height helper as if they were extensions of its own scope. The chat view should build again and render the same as before, with the empty state and the bottom status/scroll area unchanged.

In `aiChatMessageList`, when there are no messages, the `else` branch calls `chatEmptyState(assistantTabEntity.chatType.emptyState)` with the enclosing scope as implicit receiver. In `statusAndScrollButtons`, the bottom box's height comes from `chatStatusButtonPreservedSpaceHeight()` the same way. Other chat files are already moving helpers such as `renderCodeSnippetSimple`, `inputStyleNoBorder` and `textInputState` onto `NoriaContext`, calling them as `NoriaContext.foo(...)`. These two helpers are probably now declared as `NoriaContext` extensions too, so the bare calls from a `ColumnScope`/`BoxScope` body no longer resolve. I could wrap the code in `with(NoriaContext)`, but qualifying each call explicitly matches the sibling files and keeps the change small.

The height helper probably now computes its value by multiplying a `Dp`, for example an Int or Float times a `Dp`. That needs the `androidx.compose.ui.unit.times` operator here, since another chat file gains the same import. I still need to check that import against how the helper is actually written. Neither branch condition nor the padding and alignment around the status box changes. A test or screenshot check should pin that an empty chat still shows its chat-type empty state, and that the status area keeps its reserved height while a response is pending.